The screen for choosing how to add a visit card, MedicalWayActivity, still depends on the old app.core base activity, request, listener and image classes. Its list adapter also extends a base class whose names (b_2, c_2, Vd, yKa) are unclear, and it hooks up results through an odd StringUtils.subscribe call. The rest of the card module, MCManagementActivity included, is moving to the info.cd120 base activity, ResultRequest and ImageLoader and the standard recyclerview CommonAdapter. This screen should run on the same foundations. It should still list the hospital's add-card options and open the right flow when a row is tapped.

Right now the screen overrides init, gets a ResultRequest from the view model for List, and wires it with StringUtils.subscribe(s, s.source, new WayResultCallback(this)), storing the result in s.subscription. It then calls load with a QueryAddWayReq for hisCode. WayAdapter extends b_2<AddMcWay> and fills rows in a method named a(c_2, …). It fetches the icon view with helper.Vd and attaches the click to helper.yKa. None of this says what it does, and it ties the screen to packages the module is leaving.

The target BaseActivity expects initView, so the override is renamed. ResultRequest in info.cd120.viewmodel takes a callback directly through setCallback, and the view model issues the query with request. I'll register the callback first and only then call request. The existing comment already depends on the subscription being in place before the query goes out, and keeping that order means a fast reply can't arrive with nobody listening. For the adapter, CommonAdapter with ViewHolder is what MCManagementActivity now uses. convert, getView and itemView are the plain equivalents of the unclear members, so the row binding keeps the same meaning.

One subtle point is the click listener. Inside the inner WayAdapter, `this` is the adapter, not the activity. The listener in the card package will take a MedicalWayActivity, because it needs the activity to start BindMCActivity or the registration screen and to read hisCode. So it has to be given MedicalWayActivity.this. The result callback builds the adapter through activity.new WayAdapter and sets it on activity.mList. That means WayAdapter must stay a public non-static inner class, and mList and hisCode must stay reachable from the same package. I still need to check those field declarations.

Other files in the module need the same import swaps, and the old app.core listeners have to exist in info.cd120.card or be replaced. A test should pin down three things. First, the list fills once the query result arrives. Second, each row shows its own icon, name and description. Third, tapping a row hands that row's own AddMcWay to the listener: a "bind" row opens the bind screen with the current hisCode, and any other method opens registration.